When a search request in SelectFromRecyclerView fails on the network, the progress panel stays visible on top of the "not found" panel. The screen looks stuck loading even though the call has already given up. On failure, the loading indicator should disappear so the user sees only the not-found state.

SelectFromRecyclerView has three Retrofit search calls, each typed Call<ApiResponse<Search_Model>>. Each onFailure only makes ll_not_found visible and logs the Throwable message under "Search-ERROR". The ll_progress panel is probably shown when the request starts, and nothing in these failure paths hides it again. So after a dropped connection, both panels are visible and the spinner never stops. The fix is to hide ll_progress first in each of the three onFailure callbacks, which puts the panel into the same state a finished request would.

I could move this into a shared helper, but each callback is an anonymous class with the same two lines. One extra line per callback keeps them consistent with the matching fixes in AssignRole and ShowAllNodes. The success paths probably already hide the progress panel, but that still needs a look. A test should simulate the network going down, trigger a search, and assert that ll_progress is gone while ll_not_found is showing.